The download database class is hard to read and maintain. In getDownload and isDownload the local variables and parameters have meaningless names such as arrayList, arrayList2, str, z and z2. The code also copies results into throwaway variables for no reason. Anyone reviewing how downloads are listed, or how a path is checked for a previous download, has to decode this first. The wanted outcome is descriptive names and plain control flow, with exactly the same behaviour for callers.

Today getDownload declares two lists. The second is set to a new ArrayList and filled from the cursor rows, and only at the end is it copied into the first, which is then returned. isDownload works the same way. It takes a parameter called str, sets z2 to true when the cursor count is greater than zero, copies z2 into z, closes the cursor if it is still open, and returns z. Nothing needs the intermediate copies. They only make a reader check whether the two variables can ever differ, and they cannot.

I will collapse each pair into one well-named variable. The list becomes downloads and is returned directly. In isDownload the flag becomes found and the parameter becomes path, which matches the downlodPath column it is compared against. I am deliberately not touching anything else. The empty table still yields an empty list. The id is still parsed from text. A null path is still concatenated into the text "null". The catch still reports failure as not downloaded. The misspelled names downlodPath and the class name stay, because renaming those would reach into the schema or other callers.

Related files are getting the same kind of parameter renames, so this fits a broader cleanup. Since these are local renames, no callers change. A test should pin down the current behaviour: an empty table returns an empty, non-null list; inserted rows come back with their name and id; and isDownload returns true only for an exact stored path.